The network request classes log raw responses and API failures through an unclear helper, `p2.a.c.d`, whose one-letter methods give no hint of the log level. This makes logs hard to read and control. Route the logging through the project's standard logging library, with the same messages and results.

In `PingHttpRequest`, the body decrypts `response.data` with `timestamp.decrypt` and logs "Raw response: …" through `p2.a.c.d.a`. Before returning a failure, it passes either the `ApiError` from `ApiError.lookup` or a caught exception to `p2.a.c.d.k` with "api_call". The helper's name says nothing about what it does or at what level. I am switching to Timber because it is a well-known facade that can be planted per build. The sibling request classes follow the same pattern, so they get the same edit and the logging stays uniform. I keep a fixed mapping: `a` becomes `Timber.d`, and `k` becomes `Timber.v(throwable, "api_call")`. Every `Result` branch stays exactly as it is.

`Timber.v(error, …)` only compiles if `ApiError` is a `Throwable`. That is probably true, since exceptions are compared against `ApiError.ErrorCode97`, but it needs a check. The Timber dependency and the place where a `Tree` gets planted also need a look, because without a tree nothing is logged. A test should plant a recording tree and check two things. First, a debug "Raw response:" entry appears on every response. Second, a verbose "api_call" entry appears, carrying the error, for non-zero `err` and for unexpected exceptions.